On the member card list, checking one card while another is already checked can lose the selection, so "set as default" may act on no card at all. Also, after a new default card is added at the top, older cards' boxes can stay checked. The checked card should always be the one acted on.

When a box becomes checked, the listener loops over cardItems and unchecks every other holder's box. Every uncheck reaches the else branch, which sets selectedCard to null. That includes the unchecks fired by that loop. So whether the freshly checked card survives depends on where its holder sits in cardItems. Checking the upper card while the lower one is checked can leave nothing selected. I could reorder the assignment around the loop, or add a flag to ignore the listener during the loop. It is simpler to make the else branch clear selectedCard only when the box being unchecked belongs to the selected card. To do that, bind() has to tag checkBox with its card, and the else branch compares buttonView.getTag() with selectedCard.

The path that adds a new default card at index 0 already hides every old defaultTag. It should also uncheck each old holder's box, so no stale check remains beside the new default. Tests should cover two things. After the default-change broadcast, only 8800004 is checked. Clicking the upper checkbox while the lower one is checked and then pressing default makes 8800001 the default, with only that card checked.